The onSubscribe callbacks in PaymentCardNumberActivity declare their handle parameter with an unclear type, io.b.b.b_2, instead of RxJava's io.reactivex.disposables.Disposable. The callbacks should use the standard Disposable type, as other screens do, so the code is readable and consistent with the ServiceCallback contract.

PaymentCardNumberActivity has two anonymous ServiceCallback implementations passed to ApiService.execute: one for the WalletResponseModel call and a nested one for GenericResponseModel. Both override onSubscribe with a parameter typed io.b.b.b_2. The first shows waitDialog, and the second does nothing. That type name is unclear. The rest of the codebase is moving to io.reactivex.disposables.Disposable: SplashActivity11 now adds the handle with disposables.add, and InternetPackagesActivity imports Disposable. ServiceCallback's onSubscribe signature is probably changing to Disposable as well, so these overrides must match or they will stop compiling.

I'm using the fully qualified name inline because that matches how these two overrides are already written, and I don't want to touch the imports for two uses. The bodies stay the same. Neither callback stores or adds the handle, so no rename of disposal calls is needed here. I still need to check that nothing else in this file references b_2 or the short method names. A compile check is the real test.